Pressing the "Update!" button that replaces the version text in the menu, shown when the server no longer has this version's marker, opens the market more than once for a single press. One press should open the store page exactly once, so players don't get duplicate store screens stacked up.

On release, TextButton checks that it was touched and that the touch started on it. It then clears mIsTouched, sets mIsClicked to true, clears mTouchStartedOnThis, plays the click sound and calls onClick() directly. Because onClick() already runs in that branch, setting mIsClicked as well probably lets another path that watches the flag fire the same action again. That would explain one tap starting two market activities. I still need to check which code reads mIsClicked and when it resets. The fix is to stop setting mIsClicked there and keep the direct onClick() call, since that call fires at the right moment and keeps the sound in step with it. Going the other way, relying on the flag and dropping the direct call, would change timing for every TextButton. Before relying on this I should confirm that nothing else depends on mIsClicked becoming true after a release.

The existing test presses "Update!" and checks that the next started activity is the market link for com.jalrafen.censored. It should also check that no second activity is queued after that one. The message "one press, one store" makes the expectation clear.